When cloud binding of a light fails in the lights fragment and the user chooses to continue configuring the network, the app opens the old factory-restore screen. The add-device flow already sends users to the newer web-based reset page. The lights screen should open that same reset page and still pass along the device's code name, so that every path to resetting a device looks and behaves the same.

In Fragment_lights, two paths forward to DeviceRestoreFactory with a Bundle holding "code_name". The first is the failure branch, where the loading dialog becomes a two-button prompt and confirm dismisses it and forwards. The second is a direct run that forwards and then dismisses the dialog. AddDevice.forwardRestoreFac already forwards to ResetPage. It is also starting to put "code_name" into its bundle, taken from the scanned QR result when the position is -1. So ResetPage probably reads "code_name" already, and the fragment only needs to change its target class. I will switch both forward calls and the import to ResetPage. I will keep the bundle keys the same and leave out "item_pos", which the fragment never set. I will also update the comment that names the destination.

I could keep DeviceRestoreFactory and route it onward to ResetPage. That would leave two reset entry points, though, which is what I want to remove. ResetPage still needs a look to confirm it behaves well when "item_pos" is missing and only "code_name" is present. I should also check whether anything else still references DeviceRestoreFactory before treating it as unused. A test should check that both the confirm branch and the direct branch start ResetPage with the expected code_name extra, and that cancel only dismisses the dialog.